Several mode helpers in SettingsHelper use raw integers for camera modes: 0 and 4 for photo and pro photo, 25 and 27 for the macro modes, and 6, 7, 8, 16, 17 and 18 in the dual-camera mapping. Their javadocs repeat these numbers. That makes the logic hard to read and easy to break if a mode's number ever changes. These methods and their docs should refer to modes by the names SettingsManager already uses. Every method must return exactly what it returns today.

Three helpers matter here. getMiddleMode returns 0 unless TOP_BAR_PRO is 1, and then it returns 4. formatMacroMode only acts when isBackMacroModeSupported() is true and the target is 25 or 27. It then picks 27 when TOP_BAR_PRO is 1 and 25 otherwise, and passes every other mode through unchanged. getDualCameraModeByMode switches on the scene mode:
- 18 returns 0 on the CLI display, and otherwise falls through to the case for 6.
- 6 returns 2 or 7, depending on whether there is a back slave camera.
- 17 returns 3.
- 16 returns 4 or 8.
- 7 and 8 return 5 or 1, depending on isMonoSlaved().
- Anything else returns 0.

The logic is correct. The problem is that a reader has to know which mode each number means.

SettingsManager already has named mode constants for these values, and this file already calls into SettingsManager. The names are MODE_PHOTO, MODE_PHOTO_PRO, MODE_PHOTO_MACRO, MODE_PHOTO_MACRO_PRO, MODE_SINGLE_BOKEH, MODE_PHOTO_DEPTH, MODE_PHOTO_LOWLIGHT, MODE_PHOTO_SEGMENTATION, MODE_PHOTO_MONO and MODE_VIDEO_MONO. I'll use them wherever a value is a camera mode, and I won't add local aliases. I'll update the javadocs to use the names too, so the comments and the code can't drift apart.

Not every number is a camera mode. The values getDualCameraModeByMode returns (0 through 8) are dual-camera modes, a separate numbering. They only look similar to the camera mode numbers. I don't know of a matching set of constants for them, so I'll leave them as literals, and the javadoc will keep quoting them as numbers. Replacing them with camera-mode constants that happen to share a value would be wrong, even though the code would still compile.

In the switch, each case label must be a compile-time constant, so the MODE_* fields need to be static final ints. That probably holds, but I'll check when I compile. Two constants with the same value would be a duplicate-case compile error, which would at least make a naming mix-up visible.

The fallthrough from the single-bokeh case into the depth case must stay in place, together with its comment. I also have to map each number to the right name:
- 6 is depth, 16 is segmentation and 17 is lowlight.
- 7 and 8 are photo mono and video mono.
- 25 is macro and 27 is macro pro.

Getting any pair backwards would quietly change behaviour.

A test should check that every method returns the same values as before:
- getMiddleMode with TOP_BAR_PRO set to 1 and to another value.
- formatMacroMode with both macro modes, with TOP_BAR_PRO at 1 and not at 1, with an unrelated mode, and with back macro unsupported.
- getDualCameraModeByMode for each listed mode, with and without a back slave camera, with mono slaved or not, with single bokeh on and off the CLI display, and with a default mode.

Comparing the results with the literal values those tests expect today confirms that the named constants line up with the old numbers.